The lane-edit tests on an opened project don't exercise the program the way a user does. They build their own edit handler with empty overrides, a throwaway arranger view, and a stub timeline widget with a hand-wired automation drag controller. So they only show that those pieces work in isolation. They don't show that the window's arranger sends a mouse gesture to the right edit, uses its selected range, and commits the result to the project's history. The tests should drive the real arranger of the active window, so that a dragged automation range ends up as one undoable step of the document.

Right now the test makes an anonymous LaneEventEditHandler whose offsetItems does nothing and whose primary and secondary param ids are both 0. It passes a fresh ArrangerView(1) to adjustFadeOutTime. For the automation drag it builds a TimelineWidget over a TimelineModel of 0.01 beats a pixel with a one-beat grid. That widget stubs out startAutomationEdit, updateAutomationPreview and refreshAutomation, and fakes getNormalizedValueAt as 1 - y/100. The test then constructs an AutomationEventDragController itself, giving it the document session, the bass note clip content, a start at (500, 50), Modifiers.SPLIT and a range of 4.0 to 8.0, and feeds it start, move and end events. None of this goes through the window the program opened. The fade test's handler settings may also not match the handler the arranger really uses.

The problem is that the arranger has no way to receive a gesture. There is no widget that decides, on a mouse-down over a lane, which controller to start, and nothing that commits the session's pending edit when the gesture ends. I'm adding an arranger-owned timeline widget for this. It lays lanes out in rows 100 px high, with a beat 100 px wide. On a mouse-down it gives the lane focus and chooses a gesture: a split with the split tool, a drag of the automation points inside the arranger's range on an automation lane, a handle drag on an event that is hit, or else a selection. On mouse-up it asks the session to commit pending edits. The tests then reach the arranger through Application.get().getActiveWindow() on the event thread, and take its edit handler, view, widget and range from it.

I could keep the stubs and only fix the handler's param ids, or expose a factory for the controller. Both would still leave the dispatch and the commit untested, and those are exactly the parts a user depends on. I'd rather delete the stub widgets, with their JPanel, TimelineModel and DocumentSession wiring, and let the real arranger be the only path.

The geometry needs care. The volume lane is now the second row, so the old y values shift down by one row height: 50 becomes 150 and 25 becomes 125, while x stays at 500 and 620. The test should first assert that getLaneAt(150) returns the volume lane, so a change in row order fails loudly instead of producing strange point values. The range has to be set to 4 to 8 on the arranger before the mouse-down, since the gesture is probably built from the range at that moment. The arranger must be fetched in the BeforeAll after the bass track and its volume lane have been added, and since the arranger's rows likely come from the track list at that time, that ordering matters.

The neighbouring tests change the same way. AutomationEventDragControllerTest and EventHitFinderTest stop subclassing widgets and open a project in a temp folder through OpenedProjects, then work through the arranger's widget. The preview check there probably moves to the widget's automation preview instead of a list of recorded calls.

The tests should pin down several things. The automation points after the drag must be moved and snapped within 4 to 8, and the point at 10 must be left alone. The edit must land as a single step of the document, not just in the track session, which is why the test name changes. The fade-out test must give the same fade value, step name and committed state when it goes through the arranger's handler and view as it did before.